The word-list screens keep a small integer "refresh" counter, one per screen. Each counter is remembered through the composer, and the save, delete, missing-word and per-tab change actions bump it so the lists and badge reload. The counter's holder type is called CounterState, which describes one use rather than what the holder is: a general observable int. Other code would benefit from the same int state. The type should carry a neutral, general name everywhere it is declared, created or passed, with no change in behaviour.

The counter holder exists only as a remembered integer state. WordListScreen creates it with an initial value of 0 in three composables when the remembered slot is still the EMPTY sentinel. It casts it back on later compositions and reads getIntValue to key reloads. BumpAction raises intValue by one. SaveAction, WordChips and MissingWordAction carry it so that saving, deleting or fixing a word can trigger a refresh. Nothing about the object is counter-specific. It is a plain observable int, and the CounterState name only reflects the first place it was used.

I am renaming the type to IntState instead of adding a second class or a subclass. A second int holder would split callers between two equivalent types and make the remembered-value casts ambiguous. The change is mechanical. It touches the field types of SaveAction, WordChips, MissingWordAction and BumpAction in this file, plus the constructor calls, casts and the deleteWord/saveWord parameters in WordListScreen. The class declaration itself changes elsewhere. I still need to search for any remaining CounterState references, including other screens or reflection-free casts, so that the build does not break in a file I did not open.

The key edge case is the remembered-value cast. If any code path still stores a CounterState in that slot while another casts to IntState, a ClassCastException appears on recomposition. Every creation site therefore has to switch together. A test should confirm that each screen starts its refresh value at 0, and that firing BumpAction or saving a word raises it by exactly one so the list reloads. It should also recompose each screen once to check that the remembered object casts cleanly.